The profile screen's shared lambda holder keeps four empty composable bodies of its own, for lambdas 7 to 10. Each is a separate class whose body only returns and draws nothing. No piece of the profile tree is left for these slots, so the four classes are pure duplication of an empty body that the components package already provides. The cleanup should point those four slots at that existing shared empty body and drop the profile-only copies. Nothing on screen should change, and every other lambda slot stays as it is.

Today this file holds the bodies of the profile screen's shared lambdas. The confirm label and ProfileScreenLambda4, the delete button's label, do real drawing. ProfileScreenLambda7 through ProfileScreenLambda10 each implement Function2 of Composer and Integer, keep a static INSTANCE, and return Unit without calling anything. ComposableLambdaHolderC wraps those four instances with composableLambdaInstance under the keys 259146218, -656596684, 1601271871 and -903693230. Each one is a separate class with identical empty behaviour.

The components package already has an empty body, SecondHolderBody, with a singleton INSTANCE. I'll make the four holder fields use SecondHolderBody.INSTANCE, keeping each key and the false tracking flag exactly as they are, and I'll delete the four classes here. With them gone, this file no longer needs the Function2 import. Function3 stays, because ProfileScreenLambda4 still uses it. The header comment should say these slots now take the empty SecondHolderBody, and not that they draw nothing on their own. I prefer reusing the shared body over merging the four into one profile-local empty class, because the shared one exists for exactly this case and a local copy would just repeat it again.

The edge case worth checking is whether anything else names ProfileScreenLambda7 through 10 directly instead of going through the holder fields. I still need to search the project for those names before deleting. I also need to confirm that SecondHolderBody really is a Function2 of Composer and Integer that returns Unit and does nothing, or the slots would change behaviour. A test should compose each of lambda7 through lambda10 and check that it emits nothing. It should also check that the holder keys are unchanged, since recomposition identity depends on them.